Dialogs from the older pay and reader module, such as the reader's login prompt, need to show at the app's standard dialog width when they open inside the app. Right now nothing gives their root layout that width, so they look out of place beside the app's own dialogs.

ScreenUtils already works out the dialog width as four fifths of the screen width in getDialogWidth, but it only returns a number. The older dialogs being joined to the app, like ReaderLoginDialog, probably call a helper on their root layout as they set themselves up. I want one static method here that takes a Context and the root View and applies that width, so the older call site stays a single line and the width rule stays in one place instead of copied into each dialog.

The edge case is a layout that has no LayoutParams yet, which is likely if the call comes before the view is attached. In that case I create fresh ViewGroup.LayoutParams with the dialog width and WRAP_CONTENT height. Otherwise I change only the width, so a height the layout already sets is kept. Either way I call setLayoutParams so the view lays itself out again. I spell out the android.view types in full rather than adding imports, which probably keeps the rest of the file as it is. A test could open ReaderLoginDialog and check that it shows and that its login button goes to the app's login route. Checking the root layout's width against getDialogWidth would also pin the width itself.